Whether the app uses only the scrolling (NGL) display is currently decided by an experiment. It should instead come from the app's configuration, so a build can force the scrolling display on its own terms. Experiment bucketing should no longer decide it.

Right now FlipboardManager.isNglEnabled() returns NglExperiment.shouldStartInNgl, so the scrolling display depends on an experiment's bucketing. That ties a product decision to experiment state, and the doc comment only says NGL is where the user starts. I want the answer to come from configuration. ConfigSetting is gaining a boolean defaulting to false, so isNglEnabled() can read AppConfig.getConfig().forceNgl, and the NglExperiment import can go. I'm choosing config over adding a config override on top of the experiment, because keeping both leaves two sources of truth.

The meaning changes slightly. It now says there is no display mode to choose, not just where the user starts, so I'll reword the comment. Callers that relied on the experiment's start-in-NGL behaviour probably need a look. NglExperiment itself may become unused. With the default false, NGL is off unless a config enables it. A test should check that isNglEnabled() follows forceNgl in both states.